The Huawei banner code carries a misspelled field name, `bannerLoadedTRime`, and a listener local with an unexplained `2` suffix, `adListener2`. Both make the 60 s re-show throttle in `openBanner` harder to read and search for. The naming in this class should be cleaned up alongside related naming fixes elsewhere in the SDK adapters, such as the `getInstant` accessor on the native video activity. The aim is readability only, with no change in banner behaviour.

Right now `bannerLoadedTRime` holds the timestamp of the last successful banner load. `onAdLoaded` sets it, and `openBanner` reads it to work out `loadedIntervalTime`, which decides whether to show the held view again or make a new request. The typo is harmless at runtime, but it is exactly the field someone will grep for when looking into the throttle, and "TRime" doesn't match. The `BannerAdListener` local is named `adListener2` even though no other listener exists in that scope, so the suffix only suggests some earlier variant that isn't there. I'll rename the field to `bannerLoadedTime` and the local to `adListener`, then update every reference: the subtraction in `openBanner`, the assignment in `onAdLoaded`, and the `setAdListener` call.

The field is private, so the rename should stay inside this class. I'll still search the project for any reflection or string lookups before assuming that. The local is scoped to one block, so it is risk-free. The matching rename of `getInstant` to `getInstance` on `NativeVideoAdActivity` is public. Every caller of it has to be updated in the same pass or the build breaks, and I still need to locate those callers. Behaviour has to stay exactly the same: the same timing comparison, the same reload posting with `bannerReOpenRunnable`, and the same refresh setting. A compile check plus the existing banner flow is enough. Any test should confirm that a second `openBanner` inside the throttle window still reuses the held view.